The default-arguments constructor of ShareFileInfo takes its marker parameter as an opaque `v` type imported from `l.v1.d`. Neighbouring model classes are moving to the real Kotlin runtime types. This one should match, so its signature is readable and lines up with Kotlin callers.

Today ShareFileInfo has a six-argument constructor. Bits 2, 4 and 8 of the mask reset url, file and name to null, and then it delegates to the four-argument constructor. Its last parameter is typed as `v` from `l.v1.d`. The comment says the marker is ignored and only keeps this signature apart from the four-argument one. Because of that, the parameter's type is all that matters, and `v` is an unclear name for it. FileUpload is being given the same treatment in parallel, with `v` becoming `DefaultConstructorMarker` and `i0.f` becoming `Intrinsics.checkNotNullParameter`. Swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` keeps the two classes consistent.

The mask logic and the delegation stay as they are, so behaviour doesn't change. What does change is the JVM signature, so any caller that passes a `v` value or null cast to `v` probably needs a look and an update. A test should build ShareFileInfo through this constructor with masks such as 0 and 14. It should check which of url, file and name come out null and that isEnabled is always kept.